The home activity has no shared betslip state, so screens cannot see or show which events a user has picked. We need one betslip state, created once per home activity and readable from every screen in it. That keeps selections consistent across tabs.

The Koin `betslipModule` in this DI file is an empty `module { }`, like the prematch, live and search modules. So Koin has nothing to build for a betslip, and any `by viewModel()` request for one fails at runtime. Other shared state already follows a set pattern: `HomeActivity` holds `swarmViewModel`, `homeViewModel` and `matchesViewModel` by `viewModel()`, and fragments reach them through `homeActivity` extensions. I'll follow that pattern for the betslip. I'll add a `BetslipViewModel` that holds a map of chosen events by id, declare it in the activity, and expose it to fragments the same way. If I registered it as `single` instead of `viewModel`, it would outlive the activity and skip the ViewModel lifecycle.

The registration only needs `viewModel { BetslipViewModel() }`, because the class has no constructor dependencies yet. I also have to check that `betslipModule` is actually included in the module list loaded at startup. A test should check that Koin resolves `BetslipViewModel` and that its map starts empty.